Several identifiers across the app are misspelled or inconsistently cased. Examples are MicroItem's itemurl field, the ARG_SEACH_SCOPE_ALL constant, the SEACH_CACHE_NAME local and the pDeliminetedString parameter. They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In MicroGuideFragment, MicroItem stores its URL in a field called itemurl. That breaks the camelCase used by its neighbours itemName and itemSubtitle. The field is read in getUrl and in the click handler that builds a NorsaRaArticleDescriptor for ArticleDetailActivity. Elsewhere, ArticleDetailFragment.ARG_SEACH_SCOPE_ALL, NorsaRaModel's SEACH_CACHE_NAME local and the descriptor constructor's pDeliminetedString parameter are simply typos. I'm renaming each one in place and updating every reference rather than adding aliases. A deprecated alias would keep the typo alive. All of these are plain identifiers, so renaming them changes no string value. ARG_SEACH_SCOPE_ALL is a public constant used by other classes, though.

What must not change are the values behind the names. ARG_SEARCH_SCOPE_ALL still maps to "scope". The cache file stays "search6.cache", so existing caches still load. The descriptor still arrives under the "item_id" extra. Renaming the constant means updating ArticleListActivity, ArticleDetailActivity and the ArticleListActivityTest assertion. I should still search the project for any other references to itemurl or the old constant. The existing test should keep passing unchanged, apart from the renamed constant.